In the weather view-model tests, each test that drives the weather screen starts the app by hand. It fetches the launcher intent, builds and sets up the activity, idles the main looper, finds the navigator, moves it to "weather_route" and idles again. The two tests carry the same seven lines. If launching or reaching the weather screen changes, both copies have to be kept in step. I want the weather tests to reach the screen in one shared way, so each test reads as its scenario and not as setup. The tests should check exactly what they check today.

Today both searchAddCitiesThenSeeTheirForecast and typingACityNameSearchesOnceAfterThePause open with the same block. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the launcher's activity class by name and builds it through Robolectric with setup(). Then it idles the main looper, finds the j3.x_2 navigator among the composed slots and calls j3.x_2.c with "weather_route" and null, then idles again. Only after that does each test look up weather2.WeatherViewModel. The duplication is the whole problem. Nothing is broken; it is just two copies of the same route to the screen.

I'll pull that sequence into a private static helper that returns the Activity after the second idle. It mirrors how the app's menu moves to weather_route. Static suits it because it touches no test fields. The first test still needs the navigator later, so it finds j3.x_2 again from the returned activity. A fresh lookup should give the same object, since nothing has changed in between. I considered returning the navigator alongside the activity, but a small pair type for one caller is more weight than a second find. The helper can pass the find result straight into j3.x_2.c without a local variable. The HomeTabTest cleanup that collapses its server-and-launch preamble into startWithServer follows the same idea, though that is a separate file.

Behaviour must stay identical: same intent, same setup(), same two looper idles around the navigation, and the same "weather_route" argument. The assertions that follow are untouched. The check is simply that both tests still pass unchanged, with assertNotNull on the screen still holding after the helper returns.